The frame-state holder in PreviewController has one method name that does two unrelated jobs. Called with the angle value from onAngle, it does one thing. Called with the preview width and height in startSession, it does another. Both read as a "hardware level" reset, which they are not. Each operation should have its own name that says what it does, so readers stop misreading the session setup and the angle path.

Today PreviewController calls frameState.resetHardwareLevel in two places. handleBreak, reached from onAngle, passes a single Int. startSession builds a new ResolutionHolder and passes previewWidth and previewHeight. These are overloads of one name on ResolutionHolder. Only the two-int form sizes the holder, and neither form obviously relates to a hardware level. The KDoc on startSession repeats the confusion by describing the replaced state as "levels set through onAngle". I could keep one overload and rename only the other, but the shared name is the problem. So I give each its own name: setSize for the width and height form, and applyTo for the single value from onAngle.

The renames have to happen on ResolutionHolder itself, and any other callers of resetHardwareLevel still need a look and an update. The KDoc should now say that a size set before startSession is not kept, because the holder is recreated. Behaviour should not move. A test should pin down that onAngle forwards its value to the current holder, and that onFrameReady installs a fresh holder sized to the preview width and height before calling resultSink.setWindowBounds.